The seekbar's accessibility setup cannot be read or maintained. It calls helper and delegate types with unclear names (s0_2, a_2, a0.t_2) and methods such as o0, f, g, j, f0, C0, b and Y. None of these match the AndroidX core accessibility API the project relies on. The measurement code also calls a dp conversion helper under a name that probably no longer matches the drawables utility.

The seekbar should use the standard, readable AndroidX accessibility API while keeping exactly the same behaviour for screen-reader users: the class name, tick labels, scroll actions and set-progress action.

Right now `setupAccessibility` installs an anonymous delegate through `s0_2.o0(this, new androidx.core.view.a_2() { ... })`. It overrides methods named `a`, `f`, `g` and `j`, and inside the node-info callback it calls `info.f0`, `info.C0`, `info.j0`, `info.b` and `info.Y` with constants `a0.t_2.a_2.q`, `r` and `L`. From their shapes and from how the sibling new-style seekbar reads, these map onto the AndroidX core API:
- `o0` is `ViewCompat.setAccessibilityDelegate`.
- `a`, `f`, `g` and `j` are `dispatchPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`.
- `f0`, `C0` and `j0` are `setClassName`, `setStateDescription` and `setContentDescription`.
- `b` and `Y` are `addAction` and `removeAction`.
- `q`, `r` and `L` are `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD` and `ACTION_SET_PROGRESS`.

The need is simply that these names probably resolve to nothing real in the library. That leaves the file unbuildable and impossible to reason about. The same cleanup is happening in the new-style seekbar and in the shared accessibility utilities, so this file has to move with them.

The approach is a one-to-one rename, with no change to logic. The new-style seekbar imports `AccessibilityNodeInfoCompat`. Here I spell out `androidx.core.view.AccessibilityDelegateCompat` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` fully qualified at each use. The only import I touch is swapping `s0_2` for `ViewCompat`. Adding an import would read shorter, and I may tidy that later. Keeping the qualified names means the override signatures and action constants can be checked against the library docs line by line without import churn.

Behaviour has to stay identical, so I keep the control flow exactly as it is:
- The focus check still compares against the literal `32768` and sets or clears `accessibilityFlag`.
- The enabled branch still sets the class name to `VAbsSeekbar`.
- When `tickContentDes` is non-empty, it still reads the label at `getCurrentTickLevel()`, sets it as state description and blanks the content description. Note that the new-style seekbar does not blank it.
- Scroll backward is added only when progress is strictly above `getMinCompat()`, and scroll forward only when it is strictly below `getMax()`. The matching removals fire at the `<=` and `>=` bounds.
- `ACTION_SET_PROGRESS` is still added outside the `isEnabled()` check.
- `performAccessibilityAction` still returns true first if the super call handles the action.

One edge case worth remembering is the tick label lookup. It assumes the list holds at least as many entries as tick levels, as the comment says. The rename does nothing about that.

Separately, `onMeasure` computes `thumbSpace` from the thumb's intrinsic height plus 4 dp. The conversion helper is being called as `GearSeekBarDrawables.dpToPx` instead of `dp2Px`. I need to confirm that `GearSeekBarDrawables` really exposes `dpToPx` with the same `(Context, int)` signature and semantics. Otherwise the measured height of every seekbar shifts. Other callers of `dp2Px` across the project probably need the same rename, and that still needs a look.

A test should pin down the node info the delegate produces:
- class name equals `VAbsSeekbar`'s name when enabled;
- state description equals the current tick's label and content description is empty;
- at minimum progress only scroll forward is present, at maximum only scroll backward, and in between both;
- set-progress is present even when the view is disabled;
- an initialize-event call with type `TYPE_VIEW_ACCESSIBILITY_FOCUSED` sets `accessibilityFlag`, and any other event type clears it.

A measurement test comparing `thumbSpace` against the thumb height plus 4 dp at a known density would catch a mismatch in the helper rename.